The view holders and adapters call null-check helpers through an unclear name, e_2, in package j3, with one-letter methods d, e, b and c. A reader cannot tell what each call checks, and the pattern repeats across FeedbackViewHolder, ReviewViewHolder, ProductAdapter, CatalogObserver and others. These checks should go through the standard Kotlin runtime intrinsics, with names that say what they do. The code then reads plainly and stops depending on the opaque helper. Runtime behaviour, including the message strings, should stay the same.

Right now FeedbackViewHolder pulls each view out of FilterBinding: recyclerView, ratingBar, infoContainer, tvSize, tvColor, tvFeedback and tvDateTime. It passes each one to e_2.d along with a descriptive string such as "binding.recyclerView", then stores it in a field. Elsewhere the same helper class appears through e for parameters, b for equality and c for a bare non-null check. Reading the call sites and their string arguments, d fits checkNotNullExpressionValue, e fits checkNotNullParameter, b fits areEqual and c fits checkNotNull. The cause is simply that the calls use names that hide their intent.

I plan to switch to kotlin.jvm.internal.Intrinsics directly and not add a local wrapper with nicer names. Intrinsics is what Kotlin-compiled code already calls, so a wrapper would only add a layer. In this file I import Intrinsics in place of j3.e_2 and rename all seven call sites. The message strings stay exactly as they are, so any NullPointerException text stays the same. The casts to RatingBar and TextView and the new FeedbackAdapter(0) stay untouched. Those casts can still throw ClassCastException at construction, and that is unchanged.

The other classes need the same treatment. ReviewViewHolder, ProductAdapter and CatalogObserver use a fully qualified j3.e_2 with no import, so each one needs the Intrinsics import added. In ProductAdapter I have to keep areEqual(model.product.isAdult, Boolean.TRUE), so a null isAdult still does not count as adult. There are probably more call sites in other files, and a search for j3.e_2 should catch them all. A test should check that a holder built from a complete binding fills every field. It should also check that a null view still raises NullPointerException carrying the same message string.